The @Override annotations in the pager adapters and Runnable classes carry trailing comments that just restate the overridden type, such as "// androidx.viewpager.widget.PagerAdapter" or "// java.lang.Runnable". This is noise that adds nothing to the annotation. It should be removed so the code reads cleanly and stays consistent across the codebase.

In FavouritePagerAdapter every overridden method (destroyItem, getCount, getPageTitle, instantiateItem, isViewFromObject) has an @Override followed by a comment naming androidx.viewpager.widget.PagerAdapter. The class declaration already says it extends PagerAdapter, and the annotation alone makes the compiler check that the method overrides something. The comment duplicates that and can go stale if the base class changes. I strip the comment and keep the bare annotation. I do not delete the annotation itself, because that would lose the compile-time check.

The comments that explain real behaviour stay. Examples are the note that destroyItem has no bounds check and the note that the page view doubles as the key for isViewFromObject. Method bodies are untouched, so behaviour cannot change and no new test is needed. A clean compile is the check. The same cleanup applies to AllEmoPagerAdapter and to the many small Runnable classes that mark run() with "// java.lang.Runnable". I probably need a project-wide search for other annotated overrides with similar trailing comments.